The CEWE MyPhotos data source does not advertise or provide API data validation, even though other abstractions such as authentication token, logout and remote are available. Callers that ask this data source for API data validation get an invalid-abstraction error. The data source should declare API data validation as a guaranteed capability and return a working validator when asked for it.

Right now the capabilities builder for DataSourceCeweMyPhotos registers DSRemote, DSAuthenticationToken and DSLogout as guaranteed abstractions, but not DSApiDataValidation. The abstraction lookup checks the requested class against a chain of if/else branches, returning the logout instance for DSLogout and `this` for DSRemote. Anything unmatched falls through to DSErr.invalidAbstraction. So API data validation is both missing from the capabilities and unreachable through the lookup. Both have to change together, otherwise the declared capability and the actual lookup would disagree.

The class DatasourceCeweMyPhotosApiDataValidation already exists in the same package, so I only need to import DSApiDataValidation and wire it in. I could cache a single instance in a field, as is probably done for logout. Creating a fresh instance on each request is simpler, though, and it is fine as long as the validator holds no state. I'll confirm that its constructor takes no arguments and needs no session or token. A test should check two things. The capabilities must list DSApiDataValidation as guaranteed. Requesting that abstraction must return an ok result holding the validator, not the invalid-abstraction error.